The ranking screen borrows named constants whose meaning has nothing to do with where they are used. The value passed to the DialogScreen constructor is written as BUTTON_MAX_NUM, the full-screen pad's trigger id is BUTTON_ID_SCREEN_PRESS, and every round button (back, left, right, edit, update) uses BUTTON_ID_BACK. A reader takes these names at face value and draws wrong conclusions about how the screen works. The ranking screen should express these values honestly, as the other dialog screens are being corrected to do, and it should behave exactly as it does now.

Right now RankingScene calls super(BUTTON_MAX_NUM) in its constructor. In createButtons it builds screenPad as a RectTrigger with id BUTTON_ID_SCREEN_PRESS. It then builds five CircleTriggers (backButton, leftButton, rightButton, editButton, updateButton), and all five get BUTTON_ID_BACK as their id. The only thing that separates them is their anchor layout and sprite frames. So the names promise that the constructor argument is a maximum button count and that the five buttons are all "back" buttons. Neither is what the code does. The constants only supply numbers.

The cause is that these identifiers were picked because their value happened to fit. Their meaning was never the reason. The same pattern shows up across the dialog screens. GameScreen passes CTRL_BUTTON_NEXT and CTRL_TEXTBOX as trigger ids, though those names belong to the menu window children. SettingsMenu passes CTRL_BUTTON_BUTTONSIZE to getSysImage as an image index. The ranking type constants are being renamed to RESCUE/ENDLESS/TIMEATTACK so they match the game modes that set them. In RankingScene, no existing constant means "the size this dialog wants", and no constant names the ids of these particular triggers. So I'll write plain literals: 6 for the constructor, 0 for screenPad, 1 for the circle buttons.

I could add new, properly named constants instead. But the file gives no sign of what the constructor parameter represents beyond a count. Inventing names now would risk another misleading label. I could also give each circle button its own id. That would change which ids the screen reacts to, though, and this task is about readability with behavior unchanged. So every button keeps the id it has today.

The main edge case is making sure the literals equal the values the constants hold now. I need to confirm that BUTTON_MAX_NUM is 6, BUTTON_ID_SCREEN_PRESS is 0 and BUTTON_ID_BACK is 1 wherever they are defined. If any differs, this stops being a pure rename. I also need to check the rest of RankingScene, especially the update loop and the handlers that call isPressed or tickTrigger, or that compare against these ids. If they still refer to BUTTON_ID_BACK or BUTTON_ID_SCREEN_PRESS, they keep working only as long as the values match, and they would be clearer with the same literal. The positioning comment on screenPad, which works in canvas units scaled by mCanvasH, is unaffected.

A test should pin down that the constructed RankingScene passes 6 to its superclass. It should check that screenPad reports id 0 and that each of the five circle buttons reports id 1. It should also check that pressing the screen pad and pressing a circle button still lead to the same state transitions as before. That guards against a mismatch between the old constant values and the new literals.